Code that reads elements out of the job and image collections still casts every result, for example casting `je.firstElement()` to `ImageElement`. These casts clutter the drag-and-drop, tree, table and sort code. I want them removed so the collection's element type does the work, with behaviour unchanged.

In this file the drag-source and removal paths take a `JobElement`, call `firstElement()`, and cast the result to `ImageElement`. The other edits remove the same kind of cast in the tree, table model, mouse listener, sort code and the plate element's `ExposeParams` vector. Those show `JobElement` now hands back `ImageElement` directly, so every call site can drop its cast. Removing a cast does not change what is assigned to `ie`.

Edge cases stay as they are. An empty job still makes `firstElement()` throw. In the removal path that exception is still swallowed, so control still falls through to the unidentified branch. A null `ne` still throws before `ie` is reached. I need to check that no caller relies on the cast to catch a foreign object stored in a job. If one does, the failure would probably just move to a later line. A test should drag a one-image job and a multi-image job and confirm the same element and job are removed as before.